The image-crop screen uses one-letter local names (`d` for the drawable made from the decoded bitmap, `c` for the canvas used to capture the cropper) that tell a reader nothing. This is part of a wider cleanup of unclear names across the profile-editing code. The names should describe what they hold, with no change in behaviour.

In `ImageCropFragment`, the setup code decodes a sampled bitmap and wraps it in a `BitmapDrawable` called `d`. It reads the drawable's intrinsic height and width to work out the cropper's scales, then hands `d` to `binding.mCropper.setImageDrawable`. The capture method makes an RGB_565 bitmap the size of the cropper, wraps it in a `Canvas` called `c`, and draws the cropper into it. Both names are opaque. I'll rename them `drawable` and `canvas`, which matches their types. Other short names like `bitmap`, `height` and `width` already read fine, so I leave them alone.

This is only a rename of locals, so nothing outside the method can see it and callers need no changes. The same cleanup renames things in the profile-edit view model, its fragments and the target-selection view model, but those edits don't affect this file. There is no logic to test here. The existing crop behaviour should stay as it is, and it's enough that the project compiles and the crop screen still loads and captures an image.